The modal and sheet child wrappers in the checked items list each name their wrapped component differently (errorComponent, requireLoginModalComponent, addCartModalComponent, colorSizePikerComponent). UI code that renders these children has to know each name. I want one consistent property name, so all children can be handled uniformly and with less boilerplate.

In DefaultCheckedItemsListComponent, the modal child factory maps each CheckedItemsListConfig.Modal variant (Error, RequireLogin, AddCart) to the matching CheckedItemsListChild.Modal wrapper. The sheet factory does the same for Sheet.ColorSizePiker. Each wrapper is built with a named argument specific to its type. The construction logic is fine, but the uneven naming means every consumer must spell out a different field per variant. Nothing generic can be written over the children, for example through a shared parent property.

I plan to rename the constructor parameter to `component` in every CheckedItemsListChild modal and sheet class, and then use that name at these call sites. The factory functions errorComponent, requireLoginModalComponent, addCartModalComponent and colorSizePikerComponent keep their names, because the inconsistency is only in the wrapper fields. The CheckedItemsListChild declarations have to change with this, and so do any UI files that read the old property names. Those consumers still need a search. I probably do not need a new test beyond a successful build, since the compiler will catch any stale references.